The Handler in LTKcontraindicationActivity switches on bare numbers (46, 47, 48) for the load, add and update replies of the focus-treatment record. Other activities handle these same replies, also with bare numbers. Readers cannot tell what each case means without tracing the controller, and the numbers can drift out of step between senders and receivers. Each case should refer to its reply by a shared, descriptive name. Behaviour must stay unchanged.

At present the handler in LTKcontraindicationActivity matches msg.what against 46, 47 and 48. Case 46 stores the ZaiGuanZhuBean from msg.obj and sets judgeAddorUpdate from ZGZZLID, or starts a fresh bean in add mode when obj is null. Cases 47 and 48 fall through together: they show the success toast, return RESULT_OK with the launching intent, and finish. The numbers are repeated in other activities, such as LTKBLSJActivity, LTKRSTHActivity and LTKZYPGActivity, and the controller probably sends them too. Nothing ties a receiver's number to the sender's. I'll use the shared HandlerCode constants: GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS.

I'll use those constants instead of declaring local ones in each activity, because local copies would only repeat the drift problem. The constants need to be compile-time ints, so they stay legal as case labels. Their values must equal the old literals, otherwise the handler would stop matching and saves would never close the screen. The 47/48 fall-through and the comment between those labels stay as they are. A check should confirm that each constant equals 46, 47 or 48 as before. It should also confirm that load, add and update still drive judgeAddorUpdate and the finish path the same way.